The filter chips on the algo Discover screen still offer Momentum, Reversion, Order Flow, Swing and Built-in. These no longer match the categories engines are sorted into. The row should offer All Engines, Trend, Reversion, Breakout, Scalping and Options, so each chip filters to real engines.

AlgoDiscoverCategoryRow draws one AlgoDiscoverCategoryChip per AlgoCategory. It maps each value to its label through a `when` with no else branch, so the `when` has to cover every constant. The category set is being reworked into ALL, TREND_FOLLOWING, MEAN_REVERSION, BREAKOUT, SCALPING and OPTIONS. Once MOMENTUM, REVERSION, FLOW, SWING and BUILTIN go away, this mapping stops compiling, and it also needs labels for the new values. I keep the labels short to fit the chip rail: "Trend" for TREND_FOLLOWING, "Reversion" for MEAN_REVERSION, and plain "Scalping" and "Options". Breakout and All Engines keep their labels.

I could put a display label on the enum itself. Keeping the short chip wording next to the chips keeps this change local. Selection still compares selectedCategory.value to the chip's category and writes the category on tap, so that part stays the same. Every other reference to the old constants needs a look, probably the filter that matches engines to the selected category and any seeded engine data. A test should check that each new chip label appears and that picking, say, Scalping narrows the list to scalping engines while All Engines shows everything.